BrowseAction fails with a NullPointerException when the user browses without a dialog title having been configured on the action. The title should be optional. When none is set, the file chooser should open normally and show its own default title instead of crashing.

Right now BrowseAction calls getValue(DIALOG_TITLE_PROPERTY).toString() and passes the result straight to fc.setDialogTitle. The existing comment even admits that a title must be set beforehand, because the value is dereferenced with no null check. Any caller that forgets to put that property on the action hits a NullPointerException when browsing, before the chooser appears. I want to read the property into a local and call setDialogTitle only when it is non-null. I could pass an empty string, or call setDialogTitle(null) and rely on the chooser to handle it. Skipping the call seems clearer. It leaves the chooser's default title in place, and it doesn't depend on how the chooser treats null. I'll also reword the comment to describe the new behaviour.

The nearby lines already handle ALLOW_ACCEPT_ALL_FILTER_PROPERTY tolerantly through Boolean.TRUE.equals, so this makes the title consistent with them. Callers that already set a title see no difference, since toString() is still used. Nothing else needs changing. A test should cover two cases: browsing with no title set does not throw and keeps the chooser's default title, and a configured title still shows up on the chooser.